The toast helper in the utils package is being renamed from ToastUtil to ToastUtils. CopyCommentAction still imports and calls the old name, so it breaks once the old class is gone. It should show its "复制成功" confirmation through ToastUtils, the same way the other call sites do.

Right now CopyCommentAction copies the comment's content into the system clipboard through ClipboardManager. It then calls ToastUtil.showToastMessage("复制成功"), all inside a try/catch that prints the stack trace. The helper lives in com.lorvizo.onlinehospital.utils and is being renamed to ToastUtils. Every caller has to move over, or it won't compile against the renamed class. This is a mechanical rename, not a behaviour change: the message text, the clipboard logic and the exception handling stay as they are. I point the import and the single call at ToastUtils.

The same swap is needed everywhere else the old name appears. That includes the dialogs, AudioPlayManager, ErrorMessageHandler, TeamJoiner, FeatureRouter, TitleBarHelper, MsgListActivity and other files. I still need to search the whole project for leftover ToastUtil references, including fully qualified ones. A successful build is the main check. If there is a test for the copy action, it should confirm that the toast still shows "复制成功" after a successful copy.